The Kotlin auth screens still reach their shared state through Java-style accessor calls: `getUserActions()`, `getFromActivity()`, `getExtrasEmail()`, `getApiPub()`, `getLocalPrefActions()` and `setAuthActionType(...)`. The same applies to `UserActions` members such as `getCurrentUserNullable()`, `isUsersExist()` and `getPersist()`. The login activity should read and set these values as Kotlin properties, like the other screens and helpers that use the same classes. This matters because the style is mixed today and these accessors are moving to property form. Behaviour must not change: navigation extras, alerts, persistence and the sync trigger should work exactly as before.

The login activity subclasses `AuthInputAbstract` and touches inherited state all over. It calls `setAuthActionType(AuthActionType.LOGIN)` before `initializeInterfaces`. Every navigation link forwards `getFromActivity()` as the "from_activity" extra. `populateViews` asks `getUserActions()` for `isUsersExist()` and `getCurrentUserNullable()`, and it prefers `getExtrasEmail()` over the stored user's email. The login request goes through `getApiPub().apiPublic`. On success the code persists via `getUserActions().getPersist()` and calls `getLocalPrefActions().fireForceSync`. The file already reads `apiPublic` as a property on the same expression, so the style is mixed even within one line.

The need comes from the shared classes. `UserActions` and the base activity are being brought in line with Kotlin property access, and the same rename is happening in the sign-up, forgot-request and forgot-verify screens, `ActivityActions`, `SyncWorker` and `MyServiceManager`. The sign-up screen already used `userActions`, `apiPub` and `localPrefActions` as properties but still called `getCurrentUserNullable()`, `isUsersExist()`, `getPersist()` and `getApiPublic()`. If these become real Kotlin properties, the explicit getter calls probably stop compiling from Kotlin. So every call site has to move together, not just this file.

My approach is mechanical and stays at the call sites:
- Zero-argument getters become property reads: `fromActivity`, `userActions`, `extrasEmail`, `apiPub`, `localPrefActions`, `persist`, `currentUserNullable`.
- The boolean `isUsersExist()` becomes the property `isUsersExist`, following Kotlin's naming rule for `is`-prefixed getters.
- The setter call becomes the assignment `authActionType = AuthActionType.LOGIN`.
- `getCacheIdByEmail(email)` stays a method call because it takes an argument and is not a property accessor.

Wrapping the new properties in old-style getter functions would also work, but it keeps the inconsistency alive and adds noise, so I won't do it.

Ordering is the main thing to protect. The assignment of `authActionType` must still happen before `initializeInterfaces(R.layout.activity_login, false)`, because the existing comment says the base-class setup depends on it. In the success callback, `saveAuthUserSuccess(authuser!!, false)` must still run before `fireForceSync` and `nextActivity()`. Null handling must not shift either. `currentUserNullable` is still nullable and is still checked against null before the email alert branch. The `!!` on the response data stays where it is. The extras email still wins over the stored user's email.

Beyond this file, I need to look over the remaining users of `AuthInputAbstract` and `UserActions` for leftover getter-style calls. That includes any Java callers: those keep using `getX()`, which is fine as long as the properties are not marked `@JvmField`. Whether `persist`, `currentUserNullable` and `isUsersExist` are computed on every read, as the old getters were, still needs a look in `UserActions`. If one became a cached `val`, the login screen could see a stale current user after persisting.

For tests, the first bar is that the project compiles with no unresolved getter references. After that, a login-screen test should check three things:
- The switch-account link is visible only when stored users exist.
- An email in the extras fills the email field in preference to the stored user's email.
- The forgot-password, sign-up and switch links carry the same "from_activity" value the screen received.

A test of the login success path should confirm that the user is persisted and a force sync is fired for that user id before the next activity opens.